When the suspended-transactions panel is too small to fit even one row, refreshing the report crashes with a divide-by-zero, because the paging logic runs with zero rows per page. The panel should survive being shrunk this far. The report should still update without throwing, and normal paging should be unchanged whenever at least one row fits.

When the available height is too small, the sizing code sets numLines to 1. Its comment already says this yields zero rows per page and that the page arithmetic in reportDataAvailable then divides by zero. Two places use rowsPerPage as a divisor. The first is the check that decides when a new page should repeat the terminal number, which computes (numSuspendedTransactions-1) % rowsPerPage. The second is the padding step, which computes numSuspendedTransactions % rowsPerPage and then the page count. With zero rows per page, both throw ArithmeticException.

I could clamp rowsPerPage to at least 1 where numLines is set. That would display a row the panel has no room for, and it would touch the sizing logic I don't want to change. I'd rather guard each use with rowsPerPage > 0. In the terminal-number check, the terminal-change condition still applies, so only the page-boundary part drops out. In the padding step, padding is skipped entirely. I'll update the comment to say the arithmetic is skipped. A test should drive reportDataAvailable with zero rows per page and both empty and non-empty data and expect no exception. It should also confirm that padding at seven rows per page is unchanged.